When several threads call the NATS connection status check at about the same time, a single connection drop or reconnect can be logged more than once, or logged in the wrong sense. Each status transition should produce exactly one correct log line, so the logs can be trusted.

Right now isNatsConnected computes currentStatus, reads lastStatus with get(), and if it differs, calls getAndSet and logs according to the previous value. The read and the swap are separate steps. So two threads can both see a difference and both call getAndSet. The second one then gets back the value the first one just wrote. That can produce a duplicate message, or an "interrupted" line right after a reconnect. The check-then-act race comes from combining get with getAndSet.

I'll use compareAndSet(!currentStatus, currentStatus) instead. Only one thread can flip the flag for a given transition, and only that thread logs. Since the thread already knows the new value, it can pick the message from currentStatus: false means interrupted, true means reconnected. That gives the same wording as before. When NATS is disabled, currentStatus stays false, as the existing comment notes, and the behaviour is unchanged. A test should run many concurrent calls across one status change and assert exactly one log entry with the right message.